The MediaPlayerAgent class has confusing names that make it harder to read and maintain. The field that tracks whether the player has finished preparing is called `isPare`, which is unclear. The parameter of `setAudioStreamType` is called `audioSession`, though it is a stream type and not an audio session id. The `onVideoSizeChanged` callback names its size arguments `what` and `extra`, as if they were error codes. I want these names to say what the values actually are. Behavior must not change at all, and callers must not be affected.

MediaPlayerAgent wraps an Android MediaPlayer and keeps its own state. It has `currentState`, compared against IDLE, PREPARED, STARTED, PAUSED, ERROR and COMPLETION, plus a boolean `isPare`. That boolean is set to false in `initPlayer` and `reset`, and to true in `onPrepared`. It guards `start`, `pause`, `getDuration` and `getCurrentPosition`, so none of them reach the underlying player before preparation. The logic is fine. The name is the problem: "Pare" reads like a typo and hides that the flag means "prepared". I'll rename it to `isPrepared` everywhere it appears: the declaration, the two resets, the four guards, and the set in `onPrepared`.

The `setAudioStreamType` override takes an int named `audioSession` and passes it both to `super.setAudioStreamType` and to `mediaPlayer.setAudioStreamType`. The platform method takes a stream type such as STREAM_MUSIC. An audio session id is a different concept, and it has its own setter on MediaPlayer. Anyone reading the current name could pass the wrong kind of value. Renaming the parameter to `streamType` matches the platform meaning. Parameter names are not part of the Java method signature, so overriding and calling code stay the same.

`onVideoSizeChanged(MediaPlayer mp, int what, int extra)` implements MediaPlayer.OnVideoSizeChangedListener. The platform passes width and height there. The names `what` and `extra` look copied from the error or info callbacks. The method forwards the values to `onVideoSizeChangedListener.onVideoSizeChanged(null, what, extra, 0, 0)`, and the two trailing zeros are probably sar numerator and denominator on the agent's own listener interface. I'll rename the parameters to `width` and `height` and forward them in the same positions, so argument order is preserved exactly.

I considered a broader cleanup of this class, for example collapsing `isPrepared` into `currentState`. The flag is redundant with states after PREPARED. That would change behavior in subtle ways, though. `currentState` becomes STARTED or PAUSED, while the flag stays true until a reset, and the guards test both. A pure rename keeps every condition and ordering identical. That fits a readability task and avoids regressions.

Because `isPare` is private, no other file can reference it. That still needs a quick search to be sure, for example reflection or subclasses in the same package, though a private field isn't visible to subclasses anyway. The parameter renames don't affect callers. Nothing else should need to change, and the log strings stay as they are.

Existing behavior is the thing to test. Call `start`, `pause`, or `getDuration` before `onPrepared`, and the underlying player must not be touched. After `onPrepared`, they delegate. After `reset`, the guard applies again. A test for `onVideoSizeChanged` should check that width and height arrive at the listener in the first two size slots, followed by zeros. For `setAudioStreamType`, the stream type should reach the MediaPlayer unless the state is ERROR.